Gradient panels in the player are drawn wrongly. A top-down gradient (direction 0) does not fill its whole area, so the bottom rows of a tall, narrow panel stay unpainted. A gradient whose start and end colours are the same fails instead of drawing a plain fill. Both should paint the full rectangle.

In fillGradient the orientation is decided by `(direction & 255) == 0`. The header comment says 256 and 4096 mean horizontal and anything else means vertical. The test reads the low byte, though, so direction 0, the top-down default, is taken as horizontal. The step and the count then come from the width rather than the height. On a 10×40 area the bands cover only about the first width-worth of rows and the rest stays blank. I'll test the high byte instead, `(direction & 0xff00) != 0`, so that only 256 and 4096 are horizontal. Bottom-up (1) and top-down both fall to the height branch.

The step divides by `endColor - startColor`, which throws when the two colours are equal. Rather than guard the division, I'll return early with a single setColor and fillRect, since there is nothing to interpolate. Also, palette[0] is already set to startColor before the loop, so the loop should start at 1. Starting at 0 probably shifts every band by one entry. A test should pin down that the bottom pixel of a top-down fill is painted, and that a single-colour fill gives exactly that colour mid-area.